The video ad activity and its helper classes in io.presage.activities carry single-letter names: a, b and c for the prepared, error and completion listeners, d for the chrome client, e for the enum of show modes, f for the "PresageVideo" page bridge. Reading the activity, you cannot tell what each piece does without opening it. These types should get descriptive names that say what they are, and behaviour must stay exactly as it is. The JavaScript name the page uses, "PresageVideo", must not change.

VideoAdActivity reads the advert's "show_type" value. "AUTO" and "MANUAL" map to their constants in enum e, and anything else, including a missing value, maps to DIRECT. Any mode other than DIRECT parks the video off screen with a bottom margin of -99999. The activity then wires up the web view and video view with new f(this), new d(this), new a(this), new b(this) and new c(this). Each helper has a comment that says what it does, but the class names carry none of that meaning, and the enum names itself e.

I rename each type after its role: ShowType, VideoPreparedListener, VideoErrorListener, VideoCompletionListener, ConsoleChromeClient and VideoWebViewInterface. Each class keeps its constructor, which takes the activity, and its body. Adding comments in VideoAdActivity alone would help less, because the short names would still appear in every other file that uses them. The JavaScript interface keeps the name "PresageVideo", so pages calling into it are unaffected. Only the Java class name changes.

Every other reference has to move with the renames. The prepared listener compares activity.showType against e.AUTO and must now use ShowType.AUTO. VideoAdActivityTest builds new f(activity).show() and must use the new bridge name. I still need to search the rest of the project for leftover uses of the old names, such as the other listeners or anything reflective. The existing test, which checks that a non-DIRECT show type starts with a bottom margin of -99999 and that show() restores it to 0, should pass unchanged apart from the rename. That is the behaviour the rename must preserve.